Two bugs show up on startup and on the title screen. If the splash fade-in finishes before loading completes, the screen transition can stall because the unload never runs. When the ad banner is showing, the sound and music toggles are drawn off-screen. The game should reach the title screen every time, and both toggles should sit just above the banner.

In SplashScreen, finishLoading only unloads when GameState.transitionStarted is already true. If the fade-in ends early, the engine calls the load listener's b() before loading is done. Probably the transition flag then isn't set when loading finishes, so unloadAll never runs. The resourcesLoaded check already makes the unload happen only once, so I'll drop the transitionStarted condition. In TitleScene the banner case sets off to -48 outright, so the toggles land above the top edge. Subtracting 48 from the default 670 gives 622, which clears the banner.

The tests need to pin both things down. For startup, the screens test should advance 16 frames and call new ScreenLoadListener(null).b() before loading finishes. After 2500 frames it should still end on activeScreen 2 with frame 0 drawn. For the banner case, the y value at x 539 and 540 should now be 622 instead of -48.